The adapters still carry leftovers from older Java rules, such as extra final copies of view holders made only so anonymous click listeners can reach them. In the book grid adapter this duplicate holder reference adds noise. It should go, and the listener should use the row's own holder directly, with selection behaviour unchanged.

In getView the click listener on selectProjectParent captures viewHolder2, a final alias of viewHolder, and uses it to flip isSelected between VISIBLE and INVISIBLE. It also adds or removes partTypeData.MaintenanceCode in map and, when instance is not null, refreshes the select-all text. The alias exists only because the anonymous class needs a final variable. Since Java 8, an effectively final local can be captured directly, so I can drop the alias and refer to viewHolder. This matches the cleanup I'm doing in ExpertModeAdapter and ExternalUserAdapter, where the same kind of copy goes away.

The thing I need to confirm is that viewHolder really is effectively final. It is probably declared and then assigned once in either the new-view or the recycled-view branch. If any path assigns it twice, or the project's source level is below 8, it won't compile. The behaviour should stay the same, because both names point to the same holder. A test should check that tapping a row toggles the check mark and map membership, and that it works both with a null instance and with a real one.